When the chapter list on the e-learning page fails to load, the user is left staring at a spinning progress bar forever. A network failure is silently swallowed, and a malformed server response just logs a stack trace. Either way there is no feedback and no way to tell something went wrong. The screen should stop showing the loading indicator and tell the user briefly that there was a network problem. This fits the same treatment the other network screens in the app are getting. Also, opening the screen should not spin up a fresh Volley queue every time.

Right now the chapter fetch in ElearningPageActivity builds a new RequestQueue with Volley.newRequestQueue(this) on every call. It posts to BASE_CHAPTER_URL with caching off and fills the adapter from a JSON array. The error listener is Throwable::getMessage, which computes a string and discards it. The JSONException branch only prints the stack trace. In both failure paths progress_bar_rv stays VISIBLE, so the user sees an endless spinner. On a parse failure, rows added before the missing key stay in the list, but the views are never swapped.

I want both failure paths to hide progress_bar_rv and show a short toast using the shared R.string.network_error, which the other screens use too. I'll set the bar INVISIBLE rather than GONE so the layout matches the success path, which I still need to check. I'm not trying to roll back partially added chapters on a JSONException. The comment is updated to say the bar is hidden and the user is told, and the views still are not swapped.

For the queue, the other activities are moving to SingleTonRequestQueue.getInstance(this).addToRequestQueue(...). Using it here drops the per-call queue, which otherwise creates its own cache and dispatcher threads each time the screen opens. The Volley and RequestQueue imports go away, and Toast is imported. One thing to look into is whether the singleton holds an application context rather than the activity. That is probably the case, but I'll look before relying on it. A test should pin down three things. A Volley error hides the progress bar and shows the network_error toast. A response missing "chapter_name" or "video_url" does the same. A valid array still populates the list and calls notifyDataSetChanged.